The update and "later" button labels in ButtonContent are built through unclear single-letter packages. The text composable is v1_2.b. Composer comes from N, RowScope from t, and Unit, Function3 and Intrinsics from J1, W1 and X1. This makes the class hard to read and keeps it out of step with the neighbouring update screens, which already use the real Compose and Kotlin types and the project's named text label. I want ButtonContent to refer to the same named types and text composable, with both labels rendering exactly as they do today.

ButtonContent is a Function3 with two branches, one for the update button and one for the "later" button. Each branch checks whether the changed mask (value & 17) differs from 16 or the composer is not skipping. If so, it emits a text label through v1_2.b with a localized string. That is "update.laden" in bodyEmphasis, or "name.spaeter" in waterColor with bodyLarge. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is that the text composable, Composer, RowScope, Unit, Function3 and Intrinsics come from packages named J, J1, N, W1, X1 and t. The other update-related code, UpdateContent and VisitScreens, already imports androidx.compose.runtime.Composer, the kotlin.jvm function types and app.back.TextLabel.

I'll switch the imports to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Both label calls will go to TextLabel.Text. I could wrap v1_2.b behind a named method, but that keeps two names for one composable. Calling TextLabel.Text directly matches the sibling files. It only works if TextLabel.Text takes the same long positional argument list as v1_2.b: text, modifier, color, the defaults, style, composer, and the three int masks (0/1572864/65534 and 384/1572864/65530). Before settling this, I need to confirm that signature and confirm those masks mean the same thing there.

The skip condition, the localization keys, the colors and the styles all stay as they are. Other callers of v1_2.b and users of the short-named Composer probably need the same move, and I'll check them separately. A test should render both branches and check the text, color and style of each. It should also check that a skipping composer with the mask at 16 emits nothing.